Toast calls across the app use single-letter Toasty methods like C, Z and A, so a reader cannot tell an error toast from a success one. Each call should use the Toasty method named for its meaning (error, success), keeping behaviour as it is.

In this activity, the button2 handler shows a "请选择图片" toast through Toasty.C when binding.path is empty. The copy handler shows "复制成功" through Toasty.Z after putting binding.textview's text on the clipboard. The letter names carry no meaning. From how they are used, C is probably the error style and Z the success style. Elsewhere, A is also used for errors with a two-argument form. I am mapping C to error and Z to success, and I keep the arguments exactly as they are: context, message, duration 0, and the icon flag true. The toast style and the LoadingDialog flow should not change.

The same renaming has to happen everywhere Toasty is called, in Java and Kotlin files. That includes the two-argument A calls, which become error. Before relying on it, I still need to check that Toasty's named overloads accept the same parameters. A useful test checks that the empty-path click shows an error-styled toast and sends nothing, and that the copy click shows a success-styled toast.